The role manager tests under Robolectric do not run reliably. The pop-up's text fitting (FunTvUtil.autoFitMoreLine) keeps shrinking its button texts and never settles when the default small portrait screen leaves buttons shorter than the height Robolectric gives every line of text. Requests made through the JDK's HttpURLConnection also lose their "Sec-" headers. In addition, a display scale cached from an earlier test can carry over into the next one. The tests should run on a realistic landscape game screen, send their requests intact and measure the screen fresh each time.

Today RoleManagerJobTest runs on Robolectric's default device. Its show helper initialises the role module, calls showRoleManager and then settles the host for 500 ms. Robolectric measures each line of text as 41 px high. FunTvUtil.autoFitMoreLine only stops once the text fits its button, so on small buttons it never finishes. The UI is designed around 1332x750 and landscape, so I pin the test class to a landscape screen near that size with @Config qualifiers "w1280dp-h720dp-land-mdpi". I could change the fitting code or add a limit to it, but the test should exercise the real layout, not a patched one. I leave a short comment explaining why the qualifiers matter.

The HTTP side is separate. The JDK's HttpURLConnection quietly drops restricted headers such as "Sec-" ones unless sun.net.http.allowRestrictedHeaders is set before the class is first used. So I set the property in a static initializer, which runs before any test method makes a request. Setting it in a @Before method might be too late if another test in the same JVM already touched the connection class.

FunSizeAdapter probably caches the scale of the last design size it was asked for. After the qualifiers change, or across tests, that value could be stale. Calling FunSizeAdapter.obtain(1, 1) at the start of show makes it measure this screen again before init. Whether obtain itself forces a remeasure still needs a look in the adapter. A test should then pin down that showRoleManager finishes and draws its views within the settle window.